AuditUserDao still builds its queries with the legacy Hibernate Criteria API (`org.hibernate.Criteria` and `Restrictions`). That API is being retired across the DAO layer in favour of JPA-style criteria queries, so this DAO has to move too. Every lookup must keep behaving exactly as it does now:

- The SYSTEM and PUBLIC built-in users are found, or created, by type alone.
- Find-or-create matches null columns with IS NULL and tolerates duplicate rows.
- A username matches either the PSS or the domain user name.
- `processAll` streams every row without joins.

The DAO must also be constructible through the DAO provider with a `DataSourceIdentity`.

Today every query in this DAO starts from `createCriteria()` and adds `Restrictions`. `initialiseBuiltInAuditUsers` runs two near-identical blocks, one per built-in type, each filtering on `userType` and calling `findUniqueByCriteria`. `findOrCreate` adds a restriction for `userType` and then, for each of `userName`, `domain` and `domainUserName`, either `isNull` or `eq`, and caps the result with `setMaxResults(1)`. `findByUsername` ORs two equality tests. `processAll` passes a bare criteria to `processResultsWithNoJoinsByCriteria`.

The other DAOs in this migration build their queries through `buildCriteriaQuery`, a callback that receives the builder, the query, the root and a predicate list, and returns a `JpaCriteriaQuery`. I want this class on the same path rather than writing raw `CriteriaBuilder` code by hand, so the base class keeps one place that assembles the where clause. The two built-in lookups differ only in the type they filter on, so I'll fold them into one small private lookup by type. That lookup keeps the plain unique lookup with no row cap, as it has today.

The null handling in `findOrCreate` is the delicate part. An equality predicate against null never matches in SQL, so each column still needs an explicit choice between `isNull` and `equal`. If that choice slips, a user with no domain would never be found and a new row would be inserted on every call. The current code caps the result at one row so that duplicate matching rows do not make the unique lookup fail. I need `findUniqueByCriteria` to accept a row limit, so I should check that the base DAO offers that overload, or add it if it doesn't. `findByUsername` becomes a single `builder.or` predicate, so one name can still return both a PSS and a domain audit user. For `processAll`, the callback adds no predicates, which gives an unrestricted query over every row.

On construction, I'm adding a constructor that takes a `DataSourceIdentity` and passes it to the superclass, alongside the existing no-argument one. The provider reflects on the identity constructor first. Some core-database DAOs have only a no-argument constructor, so the provider also needs a fallback to that constructor when the identity one is missing. Otherwise those DAOs would throw an Error. Callers such as the repository and the DAO registry now import AuditUserDao from the model package. I still need to confirm that the class's package declaration and any remaining imports agree with that. The `org.hibernate.Criteria` and `Restrictions` imports go away in favour of `JpaCriteriaQuery`.

The rest of the file, such as `findById`, is not part of this conversion, and I'm keeping its behaviour as it is. The comments about expected row counts and FULL_AUDIT defaults still describe the new code, so they stay.

Tests should pin down the following:

- Calling `initialiseBuiltInAuditUsers` twice leaves exactly one SYSTEM and one PUBLIC row.
- `findOrCreate` with a null domain does not match an existing row that has a domain, and the reverse holds too.
- `findOrCreate` returns one of the rows, without throwing, when two identical rows exist.
- `findByUsername` finds a user by either `userName` or `domainUserName`.
- `processAll` visits every row.
- The provider can build this DAO with an identity, and can still build a DAO that only has a no-argument constructor.